The reader's "more tools" dialog is out of step with the rest of the reading screen. The book, chapter and toast helpers that other screens now use have been reworked, but this dialog still relies on the old ones. When the dialog opens, it passes the context and the "themeMode" label to an argument check instead of recording that the screen was opened. The dialog should keep behaving as it does now: the simplified/traditional toggle, chapter-range handling and opening the source address. It should use the same data access as the reading popup, and its opening should be recorded as a usage event.

Right now the dialog's static create passes the context and the label "themeMode" to ArgumentChecks.check. That does nothing useful for a screen-open event. The label says what this call is meant to be: a tracking hit. So I'll swap it for PageTracker.onEvent with the same context and label. MainActivity already imports PageTracker in place of ArgumentChecks, so this fits where the codebase is going.

The rest of the work is moving the data layer over. Three places read the current book: the chapter-range confirm click, the readpage_simplified toggle, and the source-address branch. Each one calls BookDao.getBook and gets a BookItem back. ReadToolsPopup and MainActivity now use BookInfo and BookDao.findById. I'll do the same here, so the dialog and popup work on the same type. The source branch also looks up the chapter through ChapterStore.findChapter with the book id, mapping id and chapter index. I'll point that at ChapterDao with the same arguments, which matches the popup's loadSource. I also need to check that BookInfo has every accessor the dialog uses: getSimplified and setSimplified, getBookId, getMappingId and getChapterIndex. The toggle writes the value back, so the update path on BookDao should probably accept a BookInfo too. That still needs a look. The failure toast in the source branch's catch becomes ToastUtil.showToast, keeping the same message. The catch still prints the stack trace, and the dialog still dismisses either way.

Edge cases stay as they are. If findById returns null, the simplified toggle would still throw just as it does today, and the source branch is covered by its broad catch. To test this, I'd open the dialog and check that one "themeMode" event is recorded. I'd flip the simplified mode twice and confirm it goes 0 to 1 and back, and that the value is saved. I'd also open the source for an online book, and force a failing lookup to confirm the toast appears and the dialog closes.